The assessment tab tests repeat the same setup in two places. Both mockTestIsListedAndStarted and mockTestWithoutItsFileIsNotStarted each build a mock course with no assessment books, launch an activity, attach an AssessmentParentFragment, feed it a single practice test and show the mock list. Only the test item differs between the two. The copies can drift apart, and a future change to the fragment's setup would have to be made twice. I want that shared arrangement written once, so each test shows only the test item it cares about and what it checks. The behaviour under test must not change.

Today each of the two mock-test tests does the same things in order. It creates an AltelinCourse with empty lists and maps and sets it as the current course on AltelinCatalog. It builds a FragmentActivity through Robolectric and commits a new AssessmentParentFragment into android.R.id.content with commitNow. It then wraps one ContentItem in an ArrayList, assigns it to tab.practiceTestList, calls showMockData and idles the main looper. The only differences are the ContentItem's fields. The first test sets a name, uri, type, file path and parent path. The second deliberately leaves out the file path and parent path, so the test has no stored file.

I plan a private helper that takes the ContentItem and returns the FragmentActivity, because the assertions only reach into the activity's views. That covers findViewById on the list, the selector container and the take-test button. The tests never touch the fragment after setup, so returning the activity is enough. Passing the item in keeps each test in charge of exactly what differs. I'm not moving item construction into the helper with a boolean or optional paths, because that would hide the one detail the second test is about. A JUnit @Before is no use either, since the item must exist before showMockData runs and it differs per test. The other suites touched alongside, BookSyncTest, OpenFormatExamTest and CardBooksTest, use the same pattern: a private, javadoc'd helper named for the state it produces. I'll follow that for consistency.

The order matters. The course has to be set before the fragment is attached, because the tab decides at that point whether to show the book selector or go straight to mock tests. The list has to be assigned before showMockData. The looper must be idled before the caller inspects views, so the helper has to keep that sequence exactly and end with ShadowLooper.idleMainLooper. The comments move into the helper's javadoc: the course has no book holding assessments, and the course screen hands on the one test it read and ends the loading state. The helper only runs after the existing setup that sets the altelin id in preferences, so that precondition still holds.

Nothing outside this file needs to change. The fragment's practiceTestList field and showMockData are already reachable from the test.

This is a pure refactor, so no new test is needed. The existing assertions still pin the behaviour. The selector container is not shown, the listed test can be started, and a test without its file reports the problem on tap instead of crashing. Both tests should pass unchanged afterwards. If either fails, the helper has changed the setup order.